Content types and page IDs are hard-coded as bare numbers across the app: 4 for images, 2 for the overview page, 53 for the FAQ page, and so on. They appear in switch cases, in time-tracking calls and in session posts. A reader can't tell what 4 or 53 means, and a typo goes unnoticed. These values should be named once in a shared place and referred to by name everywhere.

In the gallery full-screen fragment, the time-tracking bulk is built as new TimeTrackingBulk(userActionStatusID, 4). The 4 is the image content type, the same value ActionDetailFragment and ContentsAdapter switch on for pictures. If one site drifts or a value is mistyped, the tracked content type becomes wrong and nothing flags it. I'm collecting the content-type and page IDs as named constants in GlobalConstants and replacing each literal with its name. Here that means CONTENT_IMAGE, plus the import. While I'm in the file, I'll also drop the local currentPosition, which only copies position, and pass position straight to scrollToPosition.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That includes the byte-typed page IDs passed to postUserSession, which need to be declared so they still fit that parameter. Switch cases need compile-time constants, so the fields must be static final primitives, not anything computed at runtime. A test should check each constant against its old number, especially that CONTENT_IMAGE is 4. The other files carrying the same literals need the same sweep.